The post-row click listener in app.home is hard to read and maintain. Its null checks go through helpers with unclear names (fb.i_2.f, c, e), and it reaches the clicked post through opaque members (adapter.d.f and holder.d()). I want it written against the standard Kotlin runtime null checks and the adapter's and holder's normal named accessors, with the same behaviour: mode 0 runs the primary action, any other mode saves the post. This should match the other listeners and lambdas in the package being brought onto the same conventions.

Today AdapterClickListener switches on mode. Both branches check adapter and holder under the names "this$0" and "this$1" and check that adapter.actions is non-null. They then read the post with adapter.d.f.get(holder.d()), check it against the message "currentList[bindingAdapterPosition]", and pass it to onPostPrimaryAction or onPostSave. The message strings suggest that d.f is the current list and d() is the binding position. That reading is probably right, but the helper names themselves say nothing.

I will map each helper to the Kotlin intrinsic it appears to be: checkNotNullParameter for the two arguments, checkNotNull for the actions field, and checkNotNullExpressionValue for the list element, keeping every message string exactly as it is. The lookup becomes getCurrentList().get(getBindingAdapterPosition()), so the post is still resolved at click time and follows rows that moved since binding. I am not adding a guard for a stale or missing position. The existing code has none, and adding one here would change behaviour in what is meant to be a clarity change.

The same rewrite goes into SecondaryAdapterClickListener and into the predicate and lambda classes that now extend Lambda and implement Function1. Those should move together so the package uses one vocabulary.

Tests should confirm three things. Mode 0 delivers the post at the holder's binding position to onPostPrimaryAction. Any other mode delivers it to onPostSave. A null actions field still throws rather than being skipped.